The setters in ResultGetRoot name their parameters paramString and paramLong, and setFile_num even takes an int called paramLong. The names say nothing about what is being set and can mislead. Each parameter should carry the name of the field it sets, with no change in behaviour.

Each setter in ResultGetRoot (setCs_path, setDir_num, setFile_num, setTenant_id, setTotal, setUsed) copies its argument into the field of the same name. The argument has a generic name instead, and for setFile_num that name suggests a long when the type is int. I will name each parameter exactly after its field: cs_path, dir_num, file_num, tenant_id, total, used. Because the parameter then shadows the field, the existing this. prefix on each assignment is what keeps the assignment correct, so it must stay. I am only renaming. Parameter types and method names stay as they are. The int on setFile_num next to long on setDir_num deserves its own look, but that is outside a naming cleanup.

The same renaming goes into the setters of NetDiskRoot, ResultFile and ResultPostCreateShares. Local variable and catch names such as localNetDiskDentry, localList and localSecurityException also get meaningful names, so the codebase ends up consistent. Callers are unaffected because Java parameter names are not part of the call site. A simple test should set each value and read it back through the getter, to confirm that every field still receives its argument.